Closing the game layer's alert in the test suite is written out twice. FarmingTest has its own private helper for it, and NeighbourTest repeats the same lookup-and-activate loop inline. Every test that meets an alert should be able to dismiss it in one shared, consistent way, so the menu path lives in one place.

Right now FarmingTest has package-private alert() and closeAlert() methods. alert() returns the first child of TRGameLayer.sharedGameLayer() that is a TRAlertLayer. closeAlert() walks get(0), get(3), get(0) down to the CCMenuItem, activates it, then runs for 1000 ms. NeighbourTest copies the same child path in a loop after watering, with its own run(1000). Both extend RanchTestBase, so the natural fix is to move both helpers there as protected methods. The TRAlertLayer import moves with them, and NeighbourTest can drop its TRAlertLayer and CCNode imports. It still uses CCMenuItem elsewhere, probably, so that import stays.

There is one small difference to watch. The old inline loop did nothing if no alert was up. closeAlert() will throw a NullPointerException in that case. For a test that is stricter, which I think is fine: watering is expected to show an alert. The existing farming and neighbour tests should pass unchanged and now pin down the shared path.